The fragment where the user picks an IPO bid type is called IpoOrderFragment2. The name says nothing about what the screen does, and it is easy to confuse with IpoOrderFragment. Rename it to reflect its purpose (choosing the bid type) and update every reference so the IPO flow still builds and navigates the same way.

Right now IpoEventHandler declares inject(value: IpoOrderFragment2) next to inject for UserSelectBottomSheet. IpoInjector overrides it with bind(value). IpoNavigator2 opens a fresh IpoOrderFragment2 for every IpoOrderRequest, and the IpoRequestNavigator KDoc refers to the bid type chosen on IpoOrderFragment2. The "2" suffix gives no hint of the screen's role next to IpoOrderFragment. The fragment's job is picking the bid type, so IpoBidTypeFragment is the clearer name.

This is a pure rename. The class, which extends BaseFragment2, is renamed and moved. I update the import and the inject signature in the interface, the override in IpoInjector, the constructor call in IpoNavigator2 and the doc comment. Behaviour should not change: IpoInjector still binds it and the navigator still shows a new instance. Other places that might still name the old class, such as layouts, tests or string-based lookups, still need a search. A check should confirm that IpoBidTypeFragment gets injected through IpoEventHandler and that an IpoOrderRequest opens it.